DashboardViewModel keeps its repositories, session store and the mutable header state private, so code outside the class, tests included, cannot reach them without reflection. The same holds for several other view models (notifications, news, timeline, comments, channel list). These collaborators and selected internal state should be readable from outside, so the view models can be checked and driven directly.

Today DashboardViewModel takes its collaborators as private constructor properties: communityRepository, pageRepository, newsRepository, eventRepository, contactRepository, sharedPrefsStorage and storiesRepository. featureManager and translationsRepository are plain parameters, not properties. headerState is a private MutableStateFlow that starts with empty strings until refreshWelcomeState fills in the translations, and only the read-only header StateFlow is public. Outside code can therefore observe the header but cannot see which repositories the view model holds, nor seed the header. I drop the private modifier on those seven constructor properties and on headerState. featureManager and translationsRepository stay plain parameters, because the class keeps no property for them. Constructor order and the public header StateFlow stay as they are, so callers that build the view model positionally are unaffected.

I considered reflection or a narrower visibility such as internal. Plain public matches the other view models getting the same treatment, and reflection is brittle. The trade-off is that headerState becomes writable from anywhere. Anything that sets it can override the translated texts, so this needs care. A test should construct the view model with fakes, confirm the repository properties are the instances passed in, then write headerState and see header emit the same value.